Error logging to Firebase is inconsistent. Every call that builds a FirebaseParam names its arguments differently: some use errorId, action and stackTraceId, others uiMessage, fileName, etcLog and error, others errorMessage and actionName. The logged fields are meant to be the same everywhere: a message ID, the message text, the class name, the user action (event) being handled, and a stack trace. Every call site, including the cashless NFC read flow, should use the one agreed set of field names. The logging code should then compile against a single FirebaseParam shape, and the dashboards should receive uniformly named fields.

Right now CashlessReadAction logs four kinds of failure through ErrorLogger.logError with a FirebaseParam: server errors, VGS errors (gated by ErrorLogger.isVgsError), client system errors, and the uncaught Result.Fatal case with code VGCCF20001. Each passes the error ID as errorId, the user action "SECURITY_CLICK_NEXT" as action, and a stack trace as stackTraceId. The className is NfcViewModel's simpleName. Other callers of the same type pass equivalent data under entirely different names. For example, ErrorResultViewModel uses uiMessage, fileName, etcLog and error, and ApiIntegrationReader uses errorMessage and actionName. So there is no single contract for what FirebaseParam is.

I'm standardising on messageId, message, className, eventId and stackTrace, and bringing every caller onto those names. In this file that means errorId becomes messageId and action becomes eventId at all four sites, keeping the same values. The Fatal branch's stackTraceId becomes stackTrace. The message strings and the "SECURITY_CLICK_NEXT" action value stay as they are. I'm choosing to rename at the call sites rather than keep overloads or aliases on FirebaseParam for each historical spelling. Aliases would preserve the drift this work is meant to remove. Named arguments also make any missed caller a compile error rather than a silent mislabel.

The three apiException branches here still pass stackTraceId. I need to check that against the final FirebaseParam definition, because RecallPdfDownloadAction's equivalent branches move to stackTrace. Where callers pass eventId as null, as ErrorResultViewModel does, FirebaseParam probably has to accept a nullable eventId. The same applies to any field that callers omit, as RecallPdfDownloadAction does with the stack trace in its name-failure path. The FirebaseParam class itself and ErrorLogger's mapping to Firebase keys also need a look, so the renamed properties still reach the same backend fields. Any remaining callers in files I haven't touched yet must be updated too.

A test should build a FirebaseParam through the Fatal path and assert the logged messageId is "VGCCF20001" and the eventId is "SECURITY_CLICK_NEXT". It should also confirm that the stack trace text reaches the stack-trace field. A second case should cover an apiException whose errorId passes isVgsError. It should check that messageId and message carry the exception's errorId and uiMessage unchanged.